The ticket price DAO, along with other DAOs and repositories, declares its observe methods as returning an unclear type, Y_2, imported from Vh. Callers cannot tell that they get a coroutine stream. The observe methods should return the standard kotlinx.coroutines Flow, so the contract is readable and callers can use the normal flow operators.

Today TicketPriceDaoImpl.observeByCityId, observeAll and observeCount each build a query with s_2.b. observeByCityId binds the city id to its single placeholder with bindLong. Each method then returns whatever p9.j_2.i produces for the table public_transport_favorite_ticket_price_id, and the signature calls that value Y_2. The runtime behaviour is fine. The problem is that Y_2 hides what the value is, namely a cold stream that re-queries when the table changes. I rename the type to kotlinx.coroutines.flow.Flow in the imports and return types. The query building, the binding and the callables all stay as they are.

An impl cannot change its return type on its own, so the TicketPriceDao interface changes with it. The sibling DAOs and repositories in the same migration need the same change: FavoriteCityDao, TicketDao, FilterDao, OfferListRepository, GroupRepository and their impls. Consumers such as MenuItemTypesRepositoryImpl also need attention, because they combine these streams. I should check that p9.j_2.i really returns something assignable to Flow. A test should confirm that observeCount and observeByCityId still emit again when rows are inserted into the table.